The shared session settings reuse field names that don't match what they hold. Screen width lives in `pageIndex`, the device id in `searchKeyword`, the database mode in `userId`, and so on. This makes code like the diary list's picture sizing misleading to read. These fields should be named for what they hold, and every use should follow.

The diary adapter sizes the post picture from `AppConfig.pageIndex`. It uses 120 below 480, 200 below 720, and 240 otherwise. Startup stores `dm.widthPixels` in that field, so it is really the screen width, and a reader has to rely on the config comments to know that. The same mismatch runs through the rest of `AppConfig`: `pageSize` holds height, `nickName` the phone number, `avatarUrl` the device model, and `userId` the database open mode.

I am renaming the fields themselves rather than adding better-named aliases, so there is only one source of truth. The config class comment that apologises for the names can then go. Every reference has to move with the rename: startup, the blog and collect popups' width and offset, the request parameter builders, and the test that sets the database mode. Other users probably exist and need a search. The behaviour, including the tier thresholds, must stay identical, so a test could pin 600 to a width of 200.